The abstract database class in this app exposes its framework hooks under single-letter names: d, c, j, i, f and l. Nobody can tell what each one does, and the subclass and content provider that use them are just as hard to read. Give them names that say what they do, with no change in behaviour.

Right now TentacleDatabase declares abstract methods d, c, j, i and f. From their signatures and the overrides in TentacleDatabase_Impl, they build the SQLite open helper, build the invalidation tracker, return the required type converters, return the required auto-migration specs, and return the auto-migrations. There is also a concrete l that runs a RoomSQLiteQuery against the readable database with a cancellation signal. I'm renaming these to createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs, getAutoMigrations and query. Those names describe what each method does, and they match the names used by the Room API these hooks follow. I'm not adding wrapper methods that forward to the old names, because that would leave two names for every hook.

The rename has to happen everywhere at once. That means the getInstance path that calls d(config), every @Override of these hooks in TentacleDatabase_Impl, and both query branches in DeviceContentProvider. I still need to search for any other callers of l or the other short names. A test should confirm that the project compiles and that the provider's list and single-device queries return the same cursors as before.